In the reply thread screen, after I reply to someone, my next message still goes to that same person instead of the thread. Also, a quick second pull-up can load the same page twice and show duplicate replies. Both should behave correctly.

When a reply is sent, mReplyComment is not reset. It stays pointed at whichever comment was last chosen, so the next text is still addressed there. Once the reply is built, I reset it to mParentComment, the thread head. The same mReplyComment assignment could be cleared from the UI side instead, but doing it where the reply is built covers every path that sends a reply.

onLoadmore asks for mPageNo + 1 and then calls finishLoad at once. mPageNo only moves when the response arrives, so a second pull before that asks for the same page again. I drop the immediate finishLoad and let the indicator run until the result arrives. I still need to confirm that both the success and failure callbacks here call finishLoad, or the indicator would never stop. CommentListActivity and VideoDetailActivity get the same change. A test should check that two quick load-mores produce one request, and that a second send goes to the parent comment.